The top app bar helper that Java screens use to draw a material3 TopAppBar crashes as soon as the bar is drawn, because the slots it receives cannot be used as composable function types. This affects the betting screen and any other Java screen that uses this helper. Screens need a working top bar with title, navigation icon and actions. Callers should also be able to pass their navigation-icon and actions content objects directly, without wrapping them first.

Right now topAppBar casts its three Any slots straight to `@Composable () -> Unit` and `@Composable RowScope.() -> Unit` and hands them to TopAppBar. A ComposableLambda object does not survive that cast when the slot is actually drawn, so the bar fails at draw time rather than when the helper is called. The fix is to give TopAppBar real composable lambdas. Each one calls the held object explicitly. The title calls `(title as ComposableLambda).invoke(currentComposer, 0)`. The actions call invoke with the RowScope receiver, currentComposer and 0. Other call sites also stop casting to composable types and wrap the call in a lambda instead, for example the Card content and the button label.

The betting ScreenContent caller passes NavigationContent and ScreenContentLambda. It should be able to hand these over directly instead of wrapping each one in rememberComposableLambda. Their generic invoke is missing, though, so they have to be called through their own types. I check `navigationIcon is app.ui.NavigationContent` and `actions is app.betting.ScreenContentLambda` first, and fall back to ComposableLambda otherwise. Anything else still fails with a ClassCastException, now when the slot is drawn. The KDoc needs to mention these accepted types. A test should render the bar from the Java caller and check that the title, the back icon and the actions all appear without a crash. It should also cover a caller that still passes plain rememberComposableLambda slots.